The two EventBus handlers in MarketShopFragment are hard to read. Their parameters have odd names such as "Bangg" and "Event". One local variable has exactly the same name as its class, MarketShop_goods_erji_goods. The add and subtract results sit in throwaway booleans. Please tidy these handlers so the naming is clear and consistent. Cart add/subtract behaviour and the category lookup must stay exactly as they are.

The first getmessage handler receives a MessageEventTvJJ in a parameter named Bangg. It reads position and type and fetches the item from goodch. That item goes into a local named MarketShop_goods_erji_goods, which shadows the class name and makes any later use of the type ambiguous to a reader. For type 1 it calls shopCart.addShoppingSinglekw and stores the result in b1. Otherwise it calls subShoppingSinglekw and stores the result in b2. Each boolean is used once, in the very next if. The second handler names its ShopSpsuosuEven parameter Event, which looks like a type rather than a variable.

This is purely a readability refactor. I rename both parameters to event and the item local to good. I also move the add and subtract calls straight into the if conditions, since the booleans carry no extra meaning. The calls keep the same arguments and are made exactly once in the same branch. notifyItemChanged and the ShopJaJianbean posts stay as they are, so behaviour does not change. The left_list loop changes only by name when it compares type_id against event.getYjid(). The handler signatures and @Subscribe annotations stay put, so EventBus dispatch by event type is unaffected. An existing or manual check should confirm that tapping add and subtract still updates the cart and the item row. It should also confirm that the category search still lands on the right index.